Signing in with a username and password, or with Facebook, breaks in several edge cases. With no stored device id, the fallback time-based id is never used, so the account is saved without a proper device id. When the server answers with an error status and no body, the screen crashes instead of saying the sign-in failed. If the user leaves the screen while a sign-in is still running, a later failure can still try to show a message on the gone screen. Every case should end cleanly, and the followed stories should still be stored, with tests covering each case.

In LoginFrag, both sign-in paths take the device id from UserPrefs.getStoredValue. The inner check that should swap in a timestamp sits inside a branch that already requires the value to be non-null, and it tests for null again, so it can never fire. With no stored device id the value is an empty string, not null. The account is then saved with an empty imei, and the timestamp fallback is dead code. The fix is to test for an empty string there, in both the Facebook path and the username path.

The response handlers read response.body() and call getStatus() on it straight away. Retrofit gives a null body for a non-2xx status, so a 500 causes a NullPointerException inside the callback. I will check for a null body first and show the same "Đăng nhập thất bại" snackbar the screen already uses for a failed sign-in, then return. I could route this through the onError path, but that would mean changing how ApiCallback sorts responses, and that class probably serves other screens too. A local null check keeps the change limited to this fragment. In the username path the loading dialog is dismissed before the body is read, so it is gone by the time the snackbar shows.

The apiCheckLoginWebTTV failure handler builds a Toast from getActivity(). If the user leaves the screen before the failure arrives, that is null and Toast.makeText fails. A guard on getActivity() is enough, because there is nothing to tell a user who has already left. The followed-stories step after sign-in also has to survive the screen going away, so that stories followed under the device id still reach the local database. That code path probably needs a look for any use of the fragment's context once it has detached.

For the tests, I will keep the ActivityController from setUp so a test can pause, stop and destroy the screen while a call is still running. snackbar() has to return null when no snackbar exists, both to poll for one appearing and to wait for one to leave. I will pull out two helpers: storedUser() reads KEY_USER, and facebookAnswers(...) calls loginWithFacebookInfo by reflection as the Facebook callback would. The existing Facebook test then uses that helper too.

The tests should pin down these cases. Without a stored device id, both sign-ins save an imei of exactly 13 digits. In the server-error test, only /check_login_ttv_web answers 200 and every other call returns 500 with no body. The username sign-in shows the failure snackbar and leaves no dialog showing. Then, once that snackbar has gone (snackbars queue one at a time), the Facebook sign-in shows the same message and the activity does not finish.

Two more tests cover leaving mid-sign-in. In the first, with a device id that already follows story 104, the user taps sign-in and destroys the screen at once. Story 104 must still end up in a StoryDatabase opened on the application context. In the second, the base URL points at loopback port 1 so the connection is refused. Destroying the screen first must lead to no toast at all. That test asserts ShadowToast.getLatestToast() stays null after settling.